The rhythm activities, Salay among them, are full of explicit casts around findViewById, such as (Button), (SeekBar), (TextView) and (AdView). Android Studio flags each one as a redundant cast, so the warnings bury anything that matters. The touch-feedback scaling on the tempo buttons is also written as (float) 0.9 and (float) 1 instead of plain float literals. I'd like these view lookups and literals cleaned up consistently across all the activities. Nothing the user sees or hears should change: same views, same scaling, same sound and volume behaviour.

In Salay's onCreate, every view is fetched with a cast in front of findViewById. That covers the AdView, the twelve boton buttons, the six play/playStop pairs, the three volume SeekBars, seekBarTempo and textSpeed, and the masTempo and menosTempo buttons. A few calls also carry a stray space, as in findViewById (R.id.volumenGeneral). Inside the two onTouch listeners, the press feedback calls setScaleX and setScaleY with (float) 0.9 on ACTION_DOWN and (float) 1 on ACTION_UP.

The casts probably date from before findViewById became generic. The project presumably compiles against an SDK where findViewById returns a type inferred from the assignment target, and AppCompatActivity exposes it that way too. If so, the casts add nothing, and the IDE reports each one as redundant. The (float) casts on double literals are the same kind of noise, since a float literal states the intent directly.

I'll drop the casts and let inference pick the type from the declared field or local. The fields boton1 through playStop6, masTempo and menosTempo are Buttons, seekBarVolume1, seekBarVolume2 and seekBarTempo are SeekBars, textSpeed is a TextView, and mAdView is presumably an AdView. The local volumenGeneral is declared SeekBar right where it is assigned. Another option would be to switch to view binding, but that touches layouts and build configuration and is far larger than this cleanup needs. Suppressing the lint warning would just hide the noise, not remove it. For the scale values I'll write 0.9f and 1f. Converting the double 0.9 to float gives the same value as the literal 0.9f, and (float) 1 is exactly 1f, so the animation is unchanged.

Behaviour should not move at runtime. With a cast, a wrong widget type in the layout throws ClassCastException at the assignment. With the inferred generic, the compiler inserts the same checkcast, so a mismatch still fails at the same place. A missing id still yields null exactly as before. The one thing to watch is any call site where findViewById feeds straight into a method call with no assignment target. Removing a cast there could break inference or pick a different overload. In the lines I'm touching, every call is assigned to a typed field or local, so that concern doesn't arise here. I'm deliberately leaving the listener logic, the SoundPool setup and the existing comments alone, because mixing logic edits into a mechanical cleanup would make it harder to review.

The same pattern is repeated in Bandurria, Morenada, Saya and the other activities, so each gets the identical treatment to keep the codebase uniform. Bandurria's (AdView)findViewById has no space after the cast, but it needs nothing special. After removing the casts, I still need to check whether imports such as Button, SeekBar and TextView are still used. They probably are, through the field declarations, but any import that is no longer referenced should go.

There is little new logic to test. The main checks are that the project compiles and that lint no longer reports redundant casts in these files. An instrumented smoke test per activity should pin down three things. Launching it finds every view as non-null and of the expected type. Pressing masTempo or menosTempo sets scaleX and scaleY to 0.9, and releasing restores them to 1. The tempo label still shows the SeekBar's progress. That confirms the cleanup left the wiring intact.